On the admin individual detail screen, a failed request leaves the screen in a misleading state. If the stats request or the lesson-list request fails, nothing happens: the homework count, learning-time and percentage fields keep whatever they showed before, the lesson totals stay as they were, and the user gets no sign that anything went wrong. Re-running a query, for example after picking a new time range, also lets an older response land after a newer one and overwrite it. A failure should clear the affected figures and tell the user that loading failed, and only the latest request for each section should update the screen.

Both network methods, statsAdminMemberTeachingCheckById and listGatherAndTeachingRefAdmin, build a Subscription on regulationService, observe on the main thread, and add it to compositeSubscription. Their onError callbacks are empty. So on failure the text views tvCountLearningHomework, tvLearningTimesHomework, tvPercentageHomework, tvTotalCount, tvFinishedCount and tvUnfinishedCount keep their old values, and the list field and unFinishedCount keep the data from the last success. Each call also starts a new subscription without stopping the previous one. Probably these methods run again when the filter changes (there is a TimePickerView). If they do, two requests can be in flight together and whichever finishes last wins, even when it is the stale one.

To fix the ordering, I keep one field per request, statsSubscription and listSubscription. Before starting a new request I unsubscribe the old one, and I store the new subscription after creating it. It still goes into compositeSubscription so that screen teardown keeps working as before. A switchMap over a subject would also work, but it means restructuring how the entity is passed in. Two fields are the smaller change and fit how the class is already written.

In the stats onError I clear the three homework text views and show a short Toast reading "获取数据失败". In the list onError I reset unFinishedCount to 0, clear list, set the three count labels to "全部课时：0", "已学习课时：0" and "未学习课时：0", and show the same Toast. I still need to check that those label formats match what onNext writes, so the screen looks consistent either way. I also need to check whether an adapter is bound to list. If one is, clearing the list without notifying it could leave stale rows on screen or cause an inconsistency, so I should look at how onNext refreshes it. An unsubscribed observer gets no onError, so cancelling an old request will not trigger these resets.

A test should start a request, start a second one before the first finishes, and confirm that only the second updates the views. It should also confirm that an error on each request clears its own fields, resets the counters, and shows the Toast.